The group-buy order list callback, like many other network callbacks in the app, extends a base class with an unclear name, com.b.a.c.e, and overrides opaque methods named a. We want it to extend OkGo's string callback directly, with the usual success and error handler names. That makes the code readable and keeps it working with the OkGo library.

PinTuanOrderCallback2 currently extends com.b.a.c.e and overrides two overloads named a. One takes the body string, Call and Response, parses a Order.PinTuanOrder with Gson, and checks for status 200. The other takes Call, Response and Exception, calls super, stops the fragment's loading indicator, and shows the net-error view only when page is 1. Those names say nothing about which is success and which is error. The real library type is com.lzy.okgo.callback.StringCallback, with onSuccess and onError. So I switch the superclass to StringCallback and rename the two overrides to match, keeping the super.onError call. The handler bodies stay the same, so page handling and error display do not change.

The same switch has to be made across every callback that uses this base, such as HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and the bank-card callbacks. If any one is left on the old type, it can break the build or silently never get called. A good test feeds a page-1 failure and a page-2 failure and checks that the error view appears only on page 1, and that a successful response still replaces the list on page 1 and appends on later pages.